The activities are full of explicit casts on `findViewById` results, such as `(ViewPager) findViewById(...)` and `(TabLayout) findViewById(...)`. Since `findViewById` became generic, these casts are redundant, and the IDE and lint flag them. We want them gone from the themes screen and the other activities so the view lookups are shorter, cleaner and produce no warnings.

In the themes activity's setup code, `viewPager`, `tabs`, `home_IB` and `home_fab` are each assigned from `findViewById` through an explicit cast to `ViewPager`, `TabLayout`, `ImageButton` or `FloatingActionButton`. With the generic signature, the return type is inferred from the assignment target. The cast adds nothing and only produces a redundant-cast warning. I drop the cast and leave everything else alone: the adapter wiring, `setupWithViewPager`, the custom tab views and the click listeners stay the same. Inference works only where there is a typed target, so a cast would still be needed in a chained call. Every site here is a plain assignment or declaration, so none of them needs one.

The same cleanup goes across the sibling activities. That includes `Dialog.findViewById` calls, which are generic as well, and the cast on `getFragmentByTitle` in the archive screen, which probably already returns a generic type. That last one still needs a check so the build does not break. There is no behavioural change to test beyond a clean compile and the screens inflating as before.